When a passenger scan is stopped early, for example because the user leaves the screen or Bluetooth goes off, the old scan's timeout still fires later. It stops whatever scan is running by then and reports the old scan as finished. Turning Bluetooth off also leaves the scanner thinking a scan is still running, so no new scan starts. Each scan should run its own full period, and scanning should be able to resume once Bluetooth is back.

Right now `startNewPassengerScan` posts an anonymous runnable to `handler` that calls `stopScan()` and then `callback.onSuccess(null)` after `SCAN_PERIOD`. Nothing keeps a reference to that runnable, so `stopScan` cannot cancel it. If the user leaves and starts another scan, the first timer still fires partway through the second scan and cuts it short. There is a second problem in `stopScan`. It returns early when the adapter is null or disabled, before it clears the static `scanning` flag, so `isScanning()` stays true. After Bluetooth comes back, the guard in the start method then refuses every new scan. The same stale flag is left when `startScan` throws inside `scan()`, because the catch block only shows a toast.

I'll keep the runnable in a field (`scanTimeout`) and have `stopScan` remove it from the handler, checking that the handler isn't null. I'll also move `scanning = false` above the Bluetooth early return, and clear the flag in the catch block of `scan()`. I'm not tracking a generation counter, because removing the callback is enough. The view model's `stopScanning` also needs to tolerate a missing adapter or scanner.

Tests should pin down two things. A rescan after leaving has to run its full minute, so the page is still on the scan screen after 40 seconds and only reaches home after the full period. And a new main page after Bluetooth was off must register a fresh scan callback.